Setting a non-bundled track as a ringtone always fetches it from its remote address, even when the user has already downloaded it for offline use. It should use the downloaded copy when one is available, so it works offline and does not download the file again.

Right now the service's open method returns the bundled asset for asset items. For every other item it opens a stream on new URL(item.uri). The offline cache the playlist screens fill is never consulted. So a track the user has already downloaded is pulled over the network again, and without a connection it fails. I want to check the cache first, the same one PlaylistAdapter reads: AudioCacheService.getCache(PlaylistAdapter.CACHE_FILENAME). The remote URL stays the fallback.

I only trust an entry that the map contains and that isReady reports ready. I also confirm that the file at getPath still exists, since it could have been deleted behind the map's back. In that case the code falls through to the network. getCache can return null when no cache is set, so that must fall through as well.

A test should set a cache with a ready entry whose file exists and check that the stream comes from that file. It should then check the null-cache, not-ready and missing-file cases. Whether isReady alone is the right test, given the adapter's note that READY only means no download is running, still needs a look.